The user-service loader utility is confusing to read. Its local variables are called `tenantService` even though they always hold an `SpiUserService`. The comment above the final `IllegalStateException` in `loadByClassName` also says that branch is reached in exactly the case where it cannot be reached. Please make the names and that comment match what the code actually does, without changing how loading behaves.

`loadDefault` walks the `ServiceLoader` for `SpiUserService` and returns the first implementation whose `isDefault()` is true. `loadByClassName` first tries to match the class name when it is not blank, then falls back to `loadDefault(throwException)`. If that returns null and `throwException` is true, it throws an `IllegalStateException`.

Both methods keep the candidate in a local called `tenantService`. That name is misleading here, since nothing tenant-related is involved. I'll rename it to `userService` in both methods.

The comment before the final throw has the logic inverted. It says the branch is reached only when `throwException` is true and no default exists, and in the same sentence says `loadDefault(true)` would already have thrown. If `loadDefault(true)` throws when no default is found, then that combination never reaches this line. The throw here is effectively a backstop. I'll reword the comment to say the branch is not reached in that case. I should confirm against the tail of `loadDefault` that it really throws when asked, so the corrected comment is accurate.

I'm deliberately not removing the now-redundant throw or changing the fallback behaviour. The task is readability, and the unknown-class-name fallback to the default is documented as intended.

Since this is a rename plus a comment fix, behaviour must stay identical. Existing tests should cover three cases:
- Loading by a known class name returns that implementation.
- An unknown or blank name returns the default.
- With no default and `throwException` true, an `IllegalStateException` still results.

If those tests don't exist, they are worth adding to pin the behaviour down.